The "my targets" Robolectric test carries its own private copies of helpers that other test classes in the project already provide. These cover publishing a target, reading a TextView's text, triggering a pull-to-refresh by reflection, checking the next started activity, clicking an alert-dialog button, and polling for a toast. The duplication means fixes to those helpers don't reach this test, and the file is noisier than it needs to be. Make the test reuse the shared support helpers instead of private copies, with the test behaviour left unchanged.

Today MyTargetsTest defines a private static publish(boolean pay). It publishes a target titled "目标" for tomorrow with an amount of "1" through the target service. If pay is true, it also creates an order through the pay service. The class also has private text(View, int), pull(ListView, boolean) and started(Class). The pull helper reaches PullToRefreshBase.startRefresh by reflection on the list's parent. The started helper asserts on AppTestSupport.nextStarted(). Dialogs are confirmed with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), and one toast check polls with waitFor on ShadowToast's latest text.

Most of this already exists elsewhere. TargetTestSupport offers publish, click, started and waitForToast, and MainScreenTest exposes text and pull. So I'll delete the local copies and import the shared ones statically. I still need to confirm that each shared helper's signature and behaviour match what this test relies on. In particular, publish(String) should probably publish for tomorrow with the given amount and return the parsed id, as the local one did.

The paying variant doesn't fit a one-argument shared publish. Rather than keep a boolean flag, I'll keep a small local helper, paid(). It calls publish("1") and then createOrder on the returned id, and returns that id. The seeding block then reads as what it is: the other member's joined target plus 21 paid targets for the current member. Call sites that passed false just become publish("1").

The shared pull takes a View, presumably the pull-to-refresh container rather than the ListView. Each call site passes (View) list.getParent(), so the target is the same object the old reflection call used. The direction argument keeps its meaning: true loads the next page and false refreshes, as in the old comment ("down refreshes, up loads the next page"). That matches the waits that follow: 23 rows after true, back to 22 after false.

In the delete test, the second published id was stored in a local named deleted but never read. I'll drop the variable and keep the call. The dialog confirmations become click(DialogInterface.BUTTON_POSITIVE), which probably wraps the same latest-dialog lookup. The failure check becomes waitForToast("目标不存在或已删除"), and the following assertion of 3 rows stays. The offline-server scenario keeps its loop on AppLogic.handler.hasMessages(0) and only swaps the pull call.

Once these helpers are gone, several imports go unused and should be removed: nextStarted, tomorrow, TextView, AppTestSupport, PullToRefreshBase, ShadowAlertDialog and java.lang.reflect.Method. The TargetTestSupport class import stays, because useFundedServer and restore are still called through it. Intent and assertEquals may still be used elsewhere in the file, so I'll leave them. The tests must still pin down the same things: dashboard row counts, descending ids across the loaded page, the delete toast "目标已删除", a failed delete leaving the row in place, and the list-type relation labels "我参与的" and "我发布的". If a shared helper behaves differently from the local copy, these assertions will surface it.